Redeeming an order from the home feed works backwards today. An order that is not yet redeemed is rejected with ORDER_NOT_REDEEMABLE. An order that is already redeemed is accepted. Swiping to redeem should mark a pending order REDEEMED and track the purchase. Only an order that is already redeemed should be refused. Storing an invitation for an unknown order should report an error.

RedeemOrderCoroutine fetches the order through invitationRepository.fetchOrder. If the order's state is not REDEEMED, it emits ORDER_NOT_REDEEMABLE. Otherwise it copies the order with state REDEEMED. The check is inverted, so only an already-redeemed order gets through, which is the opposite of what a redeem action means. I am flipping the comparison to equality and updating the doc comment to match. I keep the error path and code, because the UI probably keys on ORDER_NOT_REDEEMABLE, and a repeat redeem of a finished order still has to be refused.

The test needs its fixtures swapped. "o1" is now the order that redeems, and "o2" is the one already redeemed, which produces the single error and leaves flagFlow false. I also want the test to assert that orderFlow carries the REDEEMED state after the redeem, not just redeemedState, and that the Braze purchase-redeemed event is tracked. In the invitation test, storing an unknown id like "zz" should surface ENTITY_NOT_FOUND_IN_REGION before the valid "o3" case is checked.